The shop app's Robolectric tests can only exercise the happy path: the stub server answers every call at once. Nothing lets a test simulate a dropped connection or a slow response, and an exception thrown on the app's request threads goes unnoticed by the test even though it would crash the app on a device. I want tests to be able to make a given endpoint fail or stall, and to see whether background request work blew up, so that network-failure handling and in-flight states can be covered and regressions caught.

Today the base test case starts a `ShopServer` in `@Before` and resets the bottom menu singletons (`sMenuView` and the click subject) by reflection, and that is all. Every route answers as registered. Worker threads named "TerminableThreadPool" run the app's requests, and an uncaught throw there probably just dies with the thread under Robolectric, so a test can pass while the real app would crash.

I'll give the base class a static, thread-safe list of crashes (a `CopyOnWriteArrayList`, since worker threads append to it while the test thread reads it). In `startServer` I clear it and install a default uncaught exception handler that records throwables from threads named "TerminableThreadPool" and still prints every stack trace. I use the default handler rather than wrapping the pool because the pool is app code, and a per-thread handler would have to be set wherever the app creates threads. I'm matching on the exact thread name, which probably needs checking against how the pool names its threads. For failures, `failCalls` reroutes a path to a handler that throws, standing in for a lost connection. `holdCalls` grabs the existing handler with `server.handler(path)` before rerouting, waits on a `CountDownLatch`, then delegates, so the test controls exactly when the answer arrives. An interrupt becomes an IllegalStateException.

This assumes `ShopServer` exposes `route` and `handler` and a `Handler` interface. If it doesn't yet, those need adding. Tests built on this should assert on `workerCrashes` after a failed or released call, and make sure held latches are counted down so no server thread is left blocked.